The edit-profile screen misbehaves in several ways. If saving the profile fails on the network, the app still copies the new values into the signed-in user's session profile and closes the screen as if the save worked, with no error shown. Another network failure on this screen leaves the loading dialog stuck. When no user is signed in, the view refresh after the background login does not run on the UI thread. The Done button reference is never bound. Typing "Austin, TX" saves the state with a leading space. Saves should only apply on success, failures should show a retry message, and state should be trimmed.

Right now runTaskUpdateUser takes the UserProfile, the attribute list and the Boolean queued by updateUserProfile. Before it even builds the request, it writes first name, last name, zip, city, state, street address, email and display name straight into user.profile. Inside the block that builds the attribute parameters, after the loop, it also assigns user.profile.ptaAttributes. Only then does it call task.execute(). If that throws, the catch prints the stack trace and falls through to runOnUiThread, which closes the screen. The user sees a normal exit, and the session holds values the server never accepted. The method's own doc comment says the session keeps the new values even if the request throws, so this is how the code is written, but it is not the behaviour we want.

My fix is to move all the local assignments after task.execute() and before user.update(), where the "just update user object on success" comment already points. In the catch I show a "minor network issue, please try again" message and return early, so the screen stays open and the user can retry with their edits still in the fields. I also keep the rule that ptaAttributes is replaced only when there are updated attributes. Since the assignment no longer sits inside the attribute-building block, I guard it with a null check and a size greater than zero check. A simpler option would be to snapshot the profile and roll back on failure, but applying values only after success has less state to juggle and matches the comment. I update the doc comment and the comment above the closing runnable to describe the new flow. One thing still needs a look: this task probably runs off the UI thread, so I need to confirm that showMessageDialog posts to the UI thread itself.

The other network catch near the loading dialog calls hideLoadingDialog only on the success path. On an exception the dialog stays up forever. I add hideLoadingDialog and the same retry message to that catch.

When no user is signed in, the login path runs JoinLandingActivityTask and then calls updateView directly from the background. updateView touches views, so I post it through runOnUiThread. I wrap it in its own try/catch so a failure while binding views is logged and does not crash the app. Setup also never binds mDone. I add a findViewById for R.id.edit_profile_header_done next to the other view lookups so later code that uses it does not hit null.

For the city/state text, the split on commas stays as it is, but I trim the state when there are exactly two parts. "Austin, TX" then gives "TX". The city is not trimmed, and "Austin," still sets only the city. A string with three parts like "A,B,C" still sets city "A" and no state. I update the comment above that code to match.

Tests should pin these down. When the update task throws, user.profile fields and ptaAttributes stay unchanged, user.update is not called, the error message appears and the activity does not finish. On success every field is copied, ptaAttributes is replaced only when the list is non-empty, and the activity finishes. The loading dialog is hidden when its task fails. "Austin, TX" parses to city "Austin" and state "TX", and "Austin,TX" still parses the same way as before.